Stopping the message-driven container leaves it registered as a notification listener on the J2EE server MBean. A stopped container then keeps receiving server notifications and stays reachable from the MBean server. Also, a bean instance that is torn down after a failure is not marked as destroyed before cleanup runs.

MessageDrivenContainer implements a notification listener and is probably registered with the MBean server against J2EEServer.OBJECT_NAME somewhere during startup. Right now, stop() deactivates the message endpoint, clears msgProvider and calls super.stop(), but it never unregisters. So the stopped container keeps getting server notifications, and the MBean server keeps a reference to it, which can outlive a redeploy. In stop(), before super.stop(), I'll call Config.getMBeanServer().removeNotificationListener(J2EEServer.OBJECT_NAME, this). The container may never have registered, or the server MBean may already be gone, so I'll swallow InstanceNotFoundException and ListenerNotFoundException. That way stop stays idempotent and a partial start still shuts down cleanly.

In the failure path, after decrementActiveEJBs(), a non-null ctx goes through InvocationContext.closeResources and destroyBean without its state being updated. I'll set ctx.state to 5 first. That value probably means the destroyed or does-not-exist state, but I still need to check the meaning of the state constants. Tests should cover three things: stop() when the listener was never registered, that no notifications arrive after stop, and the context state during teardown.